The ads code in JAdsEngine has throwaway local variables that add noise without doing anything. Examples are a builder variable that is only used to call build() once, and a final copy of the layout parameter in the medium-rectangle setup. The same kind of lint-style clutter is being cleaned up across the project. Ad loading should read directly and behave exactly as it does today.

In JAdsEngine, three places load an ad. The banner setup, the medium-rectangle setup and the MIAd interstitial constructor each store the result of mCreateBuilder() in an AdRequest.Builder local named oBuilder. That local is used once, for loadAd(oBuilder.build()). The medium-rectangle method also copies inLayout into a final LinearLayout oLayout. It then calls removeAllViews, setVisibility and addView on that copy, and stores the original inLayout in _mMediumLayout. None of these locals is captured by an inner class or read a second time. I can pass mCreateBuilder().build() straight into loadAd and use inLayout directly. Behaviour does not change: the same builder is created and built once, in the same order relative to addView and setAdListener.

I only need to check three edge cases. The final on oLayout might exist for an anonymous class capture, but nothing in that method uses it that way. The method already returns early when inLayout is null. The interstitial still sets its listener after loadAd, as before. Other files are getting the same cleanup: redundant findViewById casts, temporaries for volumes and sound file names, an unused counter and an unused import. There is no new logic to test. A build plus a quick run showing that banner, medium and interstitial ads still load is enough.